The contact sync helper has accumulated dead code and hard-to-read variable names. In the response handlers, a bare `entity.getError()` call sits in the failure branch, and its result is never used. In the merge loop that compares online records against offline address-book entries, the locals are named `name1`/`name2` and `tel1`/`tel2`, which hides which side is which. Addresses are also read into locals that are never compared. This should be cleaned up so the sync logic is easier to follow, with behaviour unchanged.

In three places, the response callbacks check `entity.isSuccess()` and otherwise call `entity.getError()` and then `sendErrorMsg(ERROR_RESPONSE)`. The `getError()` result is thrown away, so the call does nothing useful. It probably has no side effects, though I still want a quick look at the entity class to be sure it is a plain getter. If it is, I drop the call and keep `sendErrorMsg(ERROR_RESPONSE)` as the only action in that branch. An alternative would be to pass the error text through to the message. That would change what callers see, so it is out of scope for a cleanup.

In `sync`, the loop iterates `dataOnline` on the outside and `dataOffline` on the inside. The numeric suffixes make it easy to mix up which list is the `ArrayList` copy and which is subtracted. I rename the locals to `offlineName`, `onlineName`, `offlineTel` and `onlineTel` to match their sources, `AddressBookEntity` and `RecordEntity`. `address1` and `address2` are assigned from `getAddress()` and `getDizhi()` but never used in the visible comparison, so I remove them. The logic stays the same: equal names, then either `CompareUtil.compareList` matches or the copy of the offline tel list shrinks after `removeAll` of the online tels. Either outcome marks the record as `hasSame`.

Nothing outside this method references these locals, so no other code needs to change. A test should confirm the merge result is unchanged. A record with the same name and same phones counts as a duplicate. A record with the same name and overlapping phones also counts as a duplicate. A record with the same name and disjoint phones does not. A record that differs only in address is still matched, because address was never part of the comparison. The error branches should still emit `ERROR_RESPONSE`.